One test in ViewPagerActivityTest calls Robolectric's `shadowOf` and Android's `getMainLooper` through fully qualified names, while the rest of the file relies on imports. This makes the back-press dialog test harder to read. The call should be written in the same short style as the rest of the file, with behaviour unchanged.

The back-press test works like this. It presses back and asserts the activity is not finishing. It then clicks the positive button on the latest AlertDialog. Next it drains the main looper with a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()`, and finally asserts `isFinishing()`. The long qualified chain stands out against the file's existing static imports of the JUnit asserts. I want the same call written as `shadowOf(getMainLooper()).idle()`.

I'll add static imports for `android.os.Looper.getMainLooper` and `org.robolectric.Shadows.shadowOf` next to the existing static ones. Static imports match how the asserts are already brought in, and they keep the call short. Importing the `Shadows` class alone would still leave a qualifier at the call site. Before adding them, I should check that no other `shadowOf` or `getMainLooper` in the file would become ambiguous. The looper idle still has to happen between the click and the `isFinishing` assertion, so the test's meaning stays the same and no new test is needed.